On the order screen, a text, picture or voice message the user leaves while the order is still waiting for a translator is lost. It is never detected as content, and sending it assumes a translator has already answered. Such messages should be kept and sent once the translator connects, so the user's first words reach them.

Today judgeHasMessage always returns false. So the screen never sees anything the user left before the answer as content worth committing. commitFristContent also reads the flow id from mTranslatorInfoBean, which probably is still null while the order waits, so it can fail for the same case. I'll make judgeHasMessage walk the first list and return true on any message of type 10, 11 or 12 (text, picture, voice sent) that is not in the second list. The second list holds machine history, the messages fristContentCommit sends, and those must not count as the user's own. Using contains relies on IMMessage equality, which still needs a check.

In commitFristContent I'll take the flow id from mTranslatorInfoBean when it is present, and otherwise from the waiting order's callInfo in AppContextHolder2. A test should type text before the answer and check that it is held with no chat id. After the translator connects, it should check that the text is sent.